NodeAdapter5, the adapter that reads and writes a discounts edge (`DiscountsQuery.DiscountsEdge`), is written against short, unclear names such as `i6.a_2`, `m6.f_2` and `i6.b_2.c(...)`. That makes it hard to read and maintain, and it does not line up with the Apollo Kotlin adapter API that the neighbouring adapters are being moved to. It should be expressed through Apollo's public `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. Its behaviour must not change: the nullable `node` must read and write exactly as it does today.

Today NodeAdapter5 implements `i6.a_2` with two methods. Method `a` loops over `reader.x2(RESPONSE_NAMES)` and reads `node` through `i6.b_2.b(i6.b_2.c(NamedEntityAdapter, false))`. Method `b` writes the name with `writer.b1("node")` and then runs the same chain. The comment already says the read and write chains must match so that a written edge reads back unchanged. These names say nothing about intent, and the sibling adapters (PaginatedEdgesAdapter, RevokeTokenAdapter and the others) are moving to `com.apollographql.apollo.api` at the same time, so this file has to follow.

I map the pieces one to one. `a_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `x2` becomes `selectName`, and `b1` becomes `name`. The chain becomes `NamedEntityAdapter.obj().nullable()`. The inner `c(..., false)` wrapper probably corresponds to `obj()` with its default non-buffered mode, and the outer `b` to `nullable()`. That ordering matches what PaginatedEdgesAdapter now builds around NodeAdapter5, and VerifyIssueAdapter around SuccessAdapter3. I could write the adapter by hand without the combinators, but keeping the combinator chain preserves the shape and keeps read and write symmetric. I use the identical chain in both methods.

For edge cases, `node` has no fallback. A missing key or an explicit null still yields an edge with `node == null`, and `toJson` writes null back. The other adapters still need a look to confirm they compile against the new API. A test should round-trip an edge with a populated node and one with a null node, and should check that input with no `node` key reads as a null node.